In the square comments list, tapping a commenter's avatar or name opens the wrong profile. Merchant and personal detail pages get the comment's own id instead of the commenter's user id, so they load the wrong user or nothing. Tapping should open the actual commenter's profile.

In the click handler of SquareCommentAdapter, the item's group decides where to go. For group 2 or 3 it opens MerchantDetailActivity and fills both "myid" and "uid" from item.getId(). For group 1 it opens PersonDetailActivity with the name, head image, "uid" from getId(), and "id" from getId(). getId() is the comment record's id, not the author's, so the detail screens ask for a user that doesn't exist or belongs to someone else. The bean already has getUid(), and that is the value the "uid" and "myid" keys should carry.

I'll switch "myid" and "uid" to getUid() in both branches. I'll leave the "id" key for PersonDetailActivity on getId(), because it probably means the comment id on purpose; I should still check how that activity reads it. Groups other than 1, 2 and 3 still do nothing, as before. A test should tap comments from each group and check that the extras hold the author's uid.